Several test classes each define their own copy of the same "how many of item X is in the inventory" helper. The copies are identical, so they duplicate code and can drift apart. I want one shared helper that every banking and quest test calls, so a change to how carried items are counted is made in one place.

Each of the test classes for BankingScript2, BankTask, BankRunScript, BankTasks, MysteryQuestBot, BankTask2, BankingScript and PiratesTreasureQuest has a static carried(int id) method. Every copy returns World.count(World.inventory, i -> i.id == id). All these tests already use TaskOrder for setup, as in TaskOrder.builderAt. So the natural home for one shared carried is a static method on TaskOrder. A base class would also work, but it would force an inheritance relationship onto unrelated test classes for the sake of one method. Moving the method lets each test drop its private copy and call TaskOrder.carried at every assertion.

The shared version must count only World.inventory, exactly as the copies do. If it also counted equipment or the bank, expectations such as zero of item 1511 or a count of 24 for item 379 would change meaning. Some setUp methods also clear Progress or GeFlipper state, and that reset probably moves into common setup too, so it still needs a look. The existing assertions themselves make the test: they should pass unchanged once every call goes through the shared helper.